The main screen leaks and misbehaves over its lifecycle. Failed interstitial and rewarded ad loads retry every 10 seconds forever, even after the activity is gone, and each pending retry keeps the dead activity alive. Starting a connection more than once piles up duplicate animation listeners on the status ring. When the screen pauses, the VPN service keeps calling back into it. Ads also start loading before the user has given consent. Retries should stop once the activity is destroyed, the animation should behave the same however often it runs, pausing should detach the service's callbacks, and no ad requests should go out before consent is known.

Right now both onAdFailedToLoad handlers post a retry to the main looper after 10000 ms, with no condition attached. The lambda captures `activity`, so a string of failures after the user leaves keeps re-posting and holds the destroyed activity in memory. A retry could also call the loaders with a destroyed activity. The simplest fix is to check `activity.isDestroyed` inside the posted lambda and skip the load when it is true. That breaks the chain on the first retry that fires after destruction. I could keep the Handler and cancel its callbacks in onDestroy, but these are anonymous Handlers created per failure, so the guard is the lighter option. A pending callback still holds the reference for up to one interval, and I'll say so in the comment rather than claim it is gone.

In the connecting animation, `colorAnim.addUpdateListener` is called every time the method runs, and a reset listener is added the same way. Since `colorAnim` outlives a single call, listeners accumulate and run several times per frame. I'll clear both the update listeners and the general listeners before adding, so there is only ever one of each. I need to check that nothing else registers listeners on `colorAnim` that this would wipe out.

onPause unbinds only when `vpnBound` is set, because unbinding something that isn't bound throws. But `unbindService` does not deliver onServiceDisconnected, so whatever the connection attached to the service when it connected stays attached after the pause. I'll call `vpnConnection.onServiceDisconnected` myself with a ComponentName for VPNService. That reuses the existing detach path instead of writing a second one. onResume binds again, and onServiceConnected reattaches the callbacks. I still need to confirm that onServiceDisconnected has no side effects that assume a real crash, such as showing an error.

In onViewCreated the native, rewarded, interstitial and collapsible banner loads all fire before the consent request is even built. I'll wrap them in a check of `UserMessagingPlatform.getConsentInformation(activity)?.canRequestAds() == true`. That way a consent already stored lets ads start right away. On a fresh install, the consent flow further down has to start these loads once consent arrives. That probably needs work there as well, and I should make sure it doesn't load everything twice when consent was already stored.

Tests should cover these points:
- After the activity is destroyed, a failed load's retry does not call the loader.
- Starting the connecting animation repeatedly leaves exactly one update listener.
- Pausing while bound triggers the disconnect callback once, and pausing while unbound does nothing.
- Without stored consent, no ad loader or banner is started during view creation.